The weight measurement screen registers its broadcast receiver with no export setting. On newer Android versions (API 33 and up) this should be declared explicitly. The screen should only take weighing broadcasts that come from our own app. Older devices must keep working as they do now.

In init, WeightMeasureActivity calls registerReceiver(receiver, filter) with no flags. From Android 13 (TIRAMISU) on, a context-registered receiver should say whether it is exported. For targets above that level, leaving it out can make registration throw for non-system broadcasts. The receiver here only serves weighing updates sent inside the app, so it should be not exported. I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that level. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version in the project, which I would still need to check. A plain SDK check needs only the android.os.Build import.

One thing still needs a look: the code that sends the broadcast. It should send explicitly or from within the app. If any action in the filter comes from another app, not-exported would silently drop it. A test should check, on API 33+ and on an older device, that a weight broadcast from inside the app reaches the receiver and updates the screen.